The logging aspects carry small bits of dead weight. In InvokeLogAspect, the join point's signature goes through a throwaway local variable before it is cast, which needs an extra import. In OperationLogAspect, the result of a `joinPoint.getArgs()` call is simply thrown away. I want this tidied up without changing what gets logged.

In `getNameAndValue`, I fetch the join point's `Signature` into its own variable and then cast it to `MethodSignature` on the next line. The intermediate variable is used nowhere else, and the `org.aspectj.lang.Signature` import exists only for it. I'll cast `joinPoint.getSignature()` directly and drop that import. The rest of the method stays as it is: it reads the parameter names, gets the args, and checks `names.length != args.length`. A cast that fails still fails at the same point.

In OperationLogAspect there is a bare `joinPoint.getArgs();` statement whose result is never used, plus a stray blank line. I'll remove both. If `getArgs` has no side effects, which I believe is the case, removing it changes nothing. I considered keeping the `Signature` local for readability, but one cast is clear enough. Any existing tests on the name/value map and the interface URL should keep passing unchanged.